VideoPlayer compares track ids through an unclear imported helper, `p.g` from `z2.p`, rather than with plain Kotlin equality. The input-buffer index in `receivePacket` also needs an explicit cast to `Int` before it is used. The code should be idiomatic and readable, and it should compile cleanly against the callers that now set `matchTrackId` as a property.

In `openCodec` and `receivePacket`, VideoPlayer rejects any track whose id differs from `matchTrackId` and returns `NotWilling`. The comparison goes through `p.g` from the `z2.p` import. Its name says nothing, and it probably behaves as a null-aware equals. Kotlin's `!=` on strings already calls `equals` and handles null. So I can swap in `info.trackId != matchTrackId` and `packet.trackId != matchTrackId`, drop the import, and keep the behaviour the same. The caller now sets `player.matchTrackId = "screen"` or `"camera"` directly instead of calling `setMatchTrackId`, so I'll keep `matchTrackId` as a public `var` in the constructor.

The other rough spot is the `run` block that yields `inputIndex`. It either returns a non-negative dequeue result or throws. The value it produces is not typed as `Int` strongly enough for `getInputBuffer`, so I'll cast the result with `as Int`. That keeps the existing throw on unhandled statuses. A test should check that a mismatched track id still returns `NotWilling` from both paths, and that a matching id gets past the check.